The bullet-comment (弹幕) provider interface only exposes whether a bullet is being sent. The in-meeting screen cannot drive it through the interface. It cannot position the bullet area above the bottom bar, follow bar movement, start or stop it with the meeting, react to page changes or the on/off toggle, or take the back key. The provider needs to cover these.

Today BulletProvider ends with isBulletSending(). Anything else the meeting screen needs from the bullet layer probably goes around the interface, or is simply missing. The sibling providers are growing the same way. SmallVideoProvider gains boundary, translate and bar-state hooks, and VideoContainerHost gains offset, translation and setBulletMaxTop. So I'm giving BulletProvider the matching lifecycle and layout calls. These are setBottomMargin and translateBottom for layout, and onMediaRoomJoined and release for starting and ending. onPageChanged, hideBulletInput, handleBackPressed and onBulletToggled cover the UI.

handleBackPressed returns a Boolean so the activity can stop its own back handling once the bullet input has been closed. Only the bottom side matters here, because the bullet area sits near the bottom bar and no top translation is needed. Every implementation of BulletProvider has to add these methods; an empty implementation probably needs them too. The call sites in the in-meeting activity still need checking. Tests should check two things. handleBackPressed should return true only while the input is open. release should leave nothing subscribed after leaving the meeting.